The CPCL print API's SetSp, Prefeed and Postfeed calls do nothing. They return 0 and send no command, so callers can't set print-head cooldown, pre-feed or post-feed on a label. They should send the matching CPCL commands as part of the label, like the other calls do.

Today StartCPCLPrintApiImpl has SetSp, Prefeed and Postfeed as stubs. Their comments even say they are unimplemented, and each returns 0 without writing anything. So a label built through the API silently loses these settings, and the caller cannot tell. The other commands, such as Text and the PrintAreaSize header, build a string ending in CRLF and pass it to sendCommand, and they return what that gives back. I'll follow the same pattern: "SETSP n", "PREFEED n" and "POSTFEED n", each terminated with \r\n. I'm not adding a separate raw-write path. Staying with sendCommand keeps buffering and the return value consistent with every other call.

Argument strings pass through as-is, the same way the neighbouring methods treat theirs. In the CPCL API test, I'll call the three methods right after PrintAreaSize. The test should check that the bytes appear in the expected label at that spot, just after the "! 0 200 200 400 1" header. It should also assert the return values 9, 12 and 13. Those look like the byte counts of each command, which probably means sendCommand returns the number of bytes written.